The system-jobs tests miss two things the app promises users. First, after the sound switch is turned off, the screen itself should show the checkbox unchecked, and not only the saved setting. Second, once the app has asked for notification consent, the profile tab's "Włącz powiadomienia" button should open the system's notification settings for the app. These tests must also run cleanly next to the update-checker tests in the same suite, without depending on which runs first.

Right now the sound test flips the switch and only checks that the "dzwiek" preference ends up false. The rendered checkbox could still look checked and the test would pass. The consent test confirms that "zapytano_o_zgode" is stored, but it never follows up on what the profile button does after that. I'll add two checks. One finds the first node of kind "checkbox" in the view tree and confirms its checked value is Boolean.FALSE. The other goes to "tab_profile", taps "Włącz powiadomienia", and asserts that the next started activity carries the APP_NOTIFICATION_SETTINGS action.

These tests use intents and possibly shared files, and that raises an isolation problem. androidx FileProvider keeps a static per-authority cache of path roots. Robolectric gives each test a fresh data directory, but that static map lives on between tests. Whichever test resolves a URI first fixes the roots to its own directory. A later test here or in UpdateCheckerTest can then resolve against a directory that no longer belongs to it. I don't control FileProvider, and it offers no reset API. So I'll reflectively clear its private "sCache" map in both setup and teardown. Clearing on both sides protects this class from leftovers and also protects later classes from this one.

The reflection depends on the field name. If androidx renames it, getDeclaredField will throw, and it should fail loudly rather than be silently skipped. Because of that, start and stop now declare throws Exception. UpdateCheckerTest probably needs a look too, so that it doesn't rely on stale roots itself.